The club page (`club/{clubId}`) is being brought in, and the lowered Java that renders it still calls Compose entry points that the glue objects do not provide. It needs to read the colour scheme through its composition local, and it needs to draw an outlined button. Until both exist the club page cannot build or render.

Today `n0_2` exposes only `s`, which returns the scheme's onSurfaceVariant as a packed Long. It has no handle to LocalColorScheme itself, so code that reads the composition local has nothing to read. I'll add a `@JvmField` `a` typed as `ProvidableCompositionLocal<ColorScheme>` and take its value from `ColorSchemeLocal.get()`. A plain field matches how Java code reads the other constants, such as `r_2.b`. `I2_2` wraps only the filled Button, as an emit that forwards onClick, a nullable modifier defaulting to Modifier, and enabled.

For the outlined button I'll add `h` with OutlinedButton's slot order: onClick, modifier, enabled, shape, colors, elevation, border, then content. The callers pass no contentPadding or interactionSource. Shape, colors, elevation and border are accepted and ignored, as Button does with its extras. `enabled` keeps the same `default.has(2) || enabled` rule, where bit 2 presumably means the enabled argument was defaulted. A test should check two things: a defaulted enabled still yields an enabled button, and an explicit false disables it.